The database helper opens a cursor for every lookup, whether it is filling the dropdown maps for districts, states, centres, training streams and qualifications, loading candidate or monitoring lists, or reading a single id or user value. None of these cursors are ever released. After the screens have been used for a while, each query leaves native cursor memory allocated, and Android reports cursors that were finalised without being closed. Every query path should release its cursor once the data has been read, so that repeated browsing stays stable and the logs stay clean. Query results must not change.

Every read method in SqliteHelper follows the same pattern. It gets a database, runs a query into a Cursor, walks it with moveToFirst/moveToNext or a loop, and builds a HashMap, a list of POJOs or a single string. Half of these methods then call db.close(), either inside the branch that handled a non-empty result or straight after the loop. No method calls close() on the cursor. The map builders for training streams, skill centres, districts, candidates, qualifications and states do this, and so do the list loaders, including the monitoring status one, the two methods that use a variable named c, the local_id lookup and the small method that trims one column value into userName.

Closing the database does not make the leak acceptable. The cursor holds its own CursorWindow, and Android reports any cursor that is finalised while still open. Screens that rebuild their dropdowns or lists each time they load call these methods over and over, so the leaked windows add up. The cause is the same in every method, so the fix is the same everywhere: once the data has been consumed, close the cursor.

Where I put the call matters because of how each method is shaped. In several methods db.close() sits inside the if that checks for rows. If I closed the cursor there, it would stay open whenever the query came back empty. So I put cursor.close() after that if block, still inside the try, which covers both the empty and non-empty outcomes. In the methods where db.close() comes after the loop, I close the cursor just before the database, so the order of teardown is clean. Closing a cursor after its database has been closed is harmless, so the methods that already closed the database inside the branch need no reordering.

In the local_id lookup, the close goes at the end of the enclosing block that used the cursor, just before the return. In the userName method it goes after the if that reads the column, so it runs whether or not a row was found. The methods that name the cursor c get c.close() in the same position as the others. I should check that nothing in any of these methods returns from inside the loop or the if, because an early return would skip the new close. From the structure it looks like every method falls through to its end. I also want to confirm that none of these cursors can be null at the point where they are closed. The queries go through the standard SQLite calls, which probably return a non-null cursor.

Nothing outside this helper should need to change, because every caller gets plain maps, lists or strings and never sees a Cursor. The returned data is fully copied out before the close, so the results are the same as before.

For tests, the main thing to pin down is that the results do not change. After seeding rows, the map builders and list loaders should return the same entries in the same shape, and the single-value lookups should still return the right id or trimmed name. The empty-table case is worth covering too, to prove the close on the no-rows path does not throw. Calling one lookup many times in a row, and checking that it keeps returning correct data, gives a rough guard against regressions. A leaked-resource check such as StrictMode's closable detection could probably be enabled in a Robolectric test to confirm that nothing is reported.